The file-writing utility reports both a missing file and an I/O failure with the error code typed as the literal "E000001", the same way other framework classes do. The fatal-error message ID should come from one shared definition, so the code is consistent across classes and can't drift through typos.

Today FileWriterAccess catches FileNotFoundException and IOException. In each catch it builds an XwareComErr, sets an item name ("FileNotFound" or "IOエラー"), and hard-codes the message ID "E000001" before throwing XwareSystemException. The same literal is repeated in BusinessControl and CountUpNumberControl. If the fatal code ever changes, every copy has to be found by hand, and a mistyped copy would compile without complaint. I'll point both catch blocks at the shared FATAL_ERR constant in ErrMessageStaticValue in the apinterface package, and add the import.

The item names, the exception type and the control flow stay as they are. So the thrown error should carry the same ID as long as the constant holds "E000001", which I still need to confirm. A test should force each failure path and assert that the thrown XwareSystemException reports that ID and the expected item name.